The adapters still cast every result of findViewById to its widget type, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without casts, while every row renders exactly as it does today.

In HomeCategoryAdapter.getView the row is inflated from row_sub_cat. The code then looks up iv_grid_category and tv_row_home_subcategory_name with explicit (ImageView) and (TextView) casts. In current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to assign directly to the typed local. The inline call for tv_row_home_category_name keeps its (TextView) cast, because there is no assignment target for inference there: the result goes straight into a setText call.

The same cleanup is going through the other adapters: SubCategoryAdapter, the Timeslot adapters, the address and product list adapters, and the expandable category adapter. Where a cast removal leaves an import unused, that import should go too, as with RelativeLayout and Spinner in ProductListAdapterCheckout. For this file I still need to check whether any imports become unused. Behaviour shouldn't change. If an ID ever pointed to a mismatched widget, the ClassCastException would still happen, just at the implicit cast. There is nothing new to test; the existing build and a check that the category rows render are enough.